In the parcel restore code for saved mutable state, the types and policies have opaque names: the state class, the three equality policy objects, and the message-formatting helper. So does the element type of the array that newArray creates. A reader cannot tell which policy code 0, 1 or 2 restores without digging through other files. That makes the read order and the policy mapping hard to check against the writer. I want these names to say what they are, with restore behaviour, read order and the error path for unknown codes unchanged.

readState reads a value with the given class loader, falling back to the loader of ParcelableStateCreator when the loader is null. It then reads an int that picks the policy. Code 0 builds the state with i3.R, code 1 with hq1.o, code 2 with i3.Z. Any other code passes a message from v70.l to Checks.throwIllegalState and returns null only if that call returns. newArray allocates rc1[size]. None of these names tells a reader which policy is which, and that is the part that must agree with the writer.

I will use descriptive names throughout: ParcelableSnapshotMutableState for rc1, and RuntimeKindObject.STRUCTURAL_EQUALITY_POLICY for hq1.o. On AlignmentConstants I will name i3.Z REFERENTIAL_EQUALITY_POLICY and i3.R NEVER_EQUAL_POLICY. v70.l becomes TextAndKeyHelpers.formatWithNumber. The same renames already run through other files, such as hq1 becoming RuntimeKindObject and i3.r becoming AlignmentConstants.CENTER_HORIZONTALLY, so I am reusing those names rather than adding local aliases or wrapper constants. A wrapper would leave the opaque names alive and split the naming. The comment naming the restored type also has to follow the rename.

This is a naming change only. The read order, the null-loader fallback, the three code-to-policy pairs and the fall-through return of null all stay. Every caller of rc1 and the writer side probably need the same rename, and that still needs a look. A test should write a value plus each code 0, 1 and 2 and check that the restored state carries never-equal, structural and referential policy respectively. It should also check that code 3 or -1 reaches the illegal-state path with "Unsupported MutableState policy", and that newArray returns the right element type with null entries.